The agent-side screens have several behaviours that no test covers, and nothing would catch them breaking. The drawer button should close an open drawer and be able to open it again. The agent chat list should show each chat exactly once after coming back to it or rotating, and should ignore refresh signals once it is closed. Switching country in the bank withdrawal form should clear the bank and types picked for the previous country. Leaving the withdrawal or spoken-language screens before their server replies arrive should keep what was saved and not crash. These need regression tests.

The agent home test class already has helpers for the tabs (openTab), the drawer-hosting chat list (drawerList), the withdrawal form (withdrawalForm, pick), the visible fragment (shown), Firestore reads (fs), on-screen text (hasText) and sample chats (chat). Nothing in it exercises several flows that are easy to break: toggling the drawer, the chat list's lifecycle, changing country in the bank form, and leaving screens while replies are still pending. I plan to add tests only, and to use the existing helpers for each one.

For the drawer, I click agentDrawerBtn three times and expect the drawer to be open, then closed, then open, checking with isDrawerOpen(Gravity.START). The hard part is that DrawerLayout moves its slide forward during draws, and the Robolectric host never draws. So after each click I idle the main looper for a second, call computeScroll once on the drawer by hand, and idle again. I will leave a comment saying this, because otherwise the manual computeScroll call looks like noise.

For the chat list I load two latest_chats for agent a1 and build AgentChatList through an ActivityController. Then I run pause, stop, restart, start and resume, and check that latestChatMessages still holds two entries. A listener attached a second time would probably append duplicates, and that is the failure this catches. I repeat the check after recreate(). Last, I destroy the activity and write a server timestamp to refresh/a1 in the Realtime Database. If a refresh listener were still attached, it would probably reload the agent and fill Common.currentUser. So I assert that Common.currentUser stays null. I should confirm that the fixture really starts with no current user, or the assertion proves nothing.

For the bank form I load two enabled countries, Colombia and Peru, with a bank, an account type and a document type that exist only for Colombia. I pick the first option in each dropdown and fill in the text fields. Then I switch the country to Peru and expect the bank field to be empty. After that I press save and expect "Please select bank" on screen, with no bankInfo written to agent_withdrawals_account_info. This pins down that an option from the old country cannot be saved against the new one.

The last test covers leaving screens early. I need a way to stop partway, once a screen is visible but before its reply lands. A small private helper does this: it runs one main-looper task at a time until the wanted fragment class is shown, then calls onBackPressed and idles. I use it on WithdrawalsFragment, after saving in SpokenLanguageFragment, after saving bank details in WithdrawalsInfoFragment, and after choosing the bank method and pressing next. After each exit but the first, the test checks that the saved values held. Spoken languages should be english and spanish in Common.currentUser, the stored bank should be "Banco A", and the final screen should be WithdrawalMethodsFragment. A late callback that touches a detached view would probably throw, and that would fail the run.

Because the loop steps through tasks one at a time, it depends on the order in which the fake Firestore posts its replies. If the target screen never shows, the loop would spin forever, so I need to make sure every call site really reaches its fragment. The new tests also need imports: Gravity, DrawerLayout, ActivityController, Duration and the fragment classes.